When a pixel is changed after the greyscale cache has been built, the cache stores the raw packed RGB value instead of a greyscale intensity. Later reads then see nonsense values for those pixels. Edited pixels should get the same greyscale value a freshly built cache would give them.

Right now, building the cache reads each pixel with img.getRGB, splits it through a Color into red, green and blue, and stores (int)(r*0.3 + g*0.59 + b*0.11). The setter near setPixelRed also refreshes greyColourCache[x][y] when the cache exists. But it assigns col directly, which is the packed RGB int. A red pixel's cache entry becomes a large packed value, not something in the 0–255 grey range, so anything comparing grey levels is probably thrown off for every modified pixel.

I'll pull the weighted conversion into one private static helper that takes an RGB int. Both the cache builder and the setter will call it, so the two paths cannot drift apart. Patching the setter with its own copy of the formula would fix the bug but leave the duplication that caused it. The conversion ignores alpha, because Color(int) drops it, and that matches the existing behaviour. A test should set a pixel red after building the cache and check that its cache entry equals what a fresh rebuild computes, which is 76 for pure red.